The task runnable that switches on an integer code is full of casts that do nothing. It casts values to the very types their fields already declare: the analytics collector, the delegating future, the metadata store, the result callback, the crash workers and the queue's sets. It also carries unused imports and unchecked-cast suppressions, and it passes a bare 0 as the shared-preferences mode. The compiler flags all of this, and the noise hides the casts that really matter. The class should read cleanly and build without these warnings, while every code behaves exactly as it does now.

TaskRunnable maps an integer code to an action on `target` and `argument`. Most branches begin by casting `target` from `Any?` to a concrete type, and those casts carry real meaning. Past that first step, though, many branches cast again on properties that already have the type being asked for. Examples are `player.analyticsCollector as AnalyticsCollector` in codes 1 and 3, `holder.future as DelegatingFuture` in code 8, `metadata.store as MetadataStore` and `metadata.key as String` in code 11, `result as MethodChannel.Result` in code 23, and `metadata.workers as CrashWorkers` in the sanitized-value helper. The compiler marks these as "no cast needed". Their only effect is the warnings and a string of imports that exist just to name the types.

I am keeping this change to one file, so the declared types of those properties stay as they are. A cast to a type the value statically already has compiles to nothing useful, which means dropping it cannot change runtime behaviour. For each cast I remove, I rely on the compiler to confirm that the property's declared type already supports the calls that follow: `currentEventTime`/`sendEvent`, `complete`/`fail`, `writeList`, `success`, `diskWorker.submit`. If any of them fails to resolve, that cast was not redundant and goes back in.

Some casts once looked unchecked and now turn out to be plain no-ops. These are `set.providers as MutableSet<Any?>` in `addProvidedValue`, `metadata.reference as AtomicMarkableReference<String?>` in `storeSanitizedValue`, and the set casts on `queue.active`/`queue.waiting` plus `queued as QueuedTask` in the queue helper. Once the first two helpers lose their casts, their `@Suppress("UNCHECKED_CAST")` has nothing left to suppress, so I remove it. One cast stays: `set.values as MutableSet<Any?>` in `addProvidedValue`. It probably narrows a nullable declaration after the null check, and I leave it unless the compiler also reports it as redundant. I keep the suppression on the queue helper, because part of its body sits outside what I am editing and may still need it. That is worth a look, but it is not something to remove blindly. `HashSet(queue.active)` should still take a snapshot before the add, and iterating `previous` should now give `QueuedTask` directly, so the loop's order and its contents stay the same.

The remaining change is in code 18. It passes `Context.MODE_PRIVATE` to `getSharedPreferences` instead of the literal 0, under the same "FirebasePerfSharedPrefs" name. That constant is 0, so the mode does not change and the intent is now readable. The null-preferences and null-context guard around it stays as it is.

After these edits, the imports for `AnalyticsCollector`, `DelegatingFuture`, `ExecutionSource`, `MetadataStore`, `CrashWorkers` and `AtomicMarkableReference` are no longer used, and I drop them. Every other import is still referenced, including `ErrorEvent`, `TextEvent` and `StringLimits`, so those stay. I considered the other route, loosening the property types so the casts would justify themselves. That would push uncertainty onto every other caller for no gain, so I do not take it.

Behaviour should be identical, and tests should pin that down rather than chase the warnings. Code 8 should still complete the holder's future with the callable's value and fail it with the exception it throws. Code 11 should write the list under the metadata key. Code 23 should deliver the argument to the reply's result. The sanitized-value helper should return early when the truncated value equals the current reference, and otherwise set it marked and submit to the disk worker. The queue helper should still move the task from waiting to active and process the new task before the earlier snapshot. A clean build with no redundant-cast warnings in this file finishes the check.